The document list screen's names are misleading. The static layout that appears when rows are selected is called `scanLayout`. The second text view in each row is called `pathText`, yet it is bound to the document's name. Each row should show the document's date in that spot. The selection bar field should be renamed to something users of the code can recognise, and the tests should reference it under that name.

Today `ListDocumentActivity.scanLayout` is toggled by every list adapter. `PdfListAdapter`, `DocumentListAdapter` and `ImageListAdapter` each make it VISIBLE when selection mode turns on and GONE when it turns off. It is the bar that comes with selection, not anything to do with scanning, so I'm renaming it `selectionLayout`. The row holder field `pathText` is set from `documents.get(position).name`. I want the row to show `date`, and I'm renaming the field to `dateText` to match. The view id stays `rv_dl_path`, because renaming it would ripple into the layout XML. That is worth a later look but not needed now. While I'm in the adapters, I'm also renaming the constructor parameters and the `dialogCallback`/`previewCallback` fields to `deleteListener`/`renameListener`, since the old names don't say what they hold.

Because `selectionLayout` is a static field, every reference has to move together: the activity, all three adapters and this test class. Otherwise the build breaks. The tests here only need the field name updated. They should still confirm that a long press shows the bar and puts the first row in checked state, that back presses hide it, hide the checkboxes and clear `isScanDeleteOption`, and that the select button path hides the bar after deselecting.